Several emulator test classes each start a fresh stage from the menu using their own copy of the same steps, and the copies disagree. The ranking test moves the menu selection up before confirming, while the stage and contact tests just confirm whatever entry is selected. Depending on where the menu cursor was left, those tests may start something other than the first stage, so they can depend on test order. I want one shared way to return to the menu and start the first stage, and one shared way to get the player, used by every test.

Right now the @Before method in ContactTest and StageTest does three things. It sets AppCanvas.screenState to 6, which is the menu. It taps FIRE. Then it waits until screenState equals 0. Each class also has a private static player() that reads AppCanvas.player. RankingTest's upload test does almost the same, but it taps UP between setting the state and tapping FIRE. It also reaches the player inline with Emulator.get("AppCanvas", "player").

That difference is the real problem. Setting screenState to 6 probably does not reset the menu selection. So FIRE confirms whichever entry the cursor was on when the previous test finished. Any test that moves the cursor, or leaves the game on a screen where the last key press moved it, changes what the next stage test starts. The UP tap in RankingTest looks like the fix for exactly that: it moves the selection onto the first entry before confirming. The menu handling still needs a look to confirm that UP from any position ends on the first entry, rather than wrapping or stepping by one. If it steps by one, a single tap only works when the cursor is at most one entry down. I expect the menu has few entries and the cursor rests near the top, but I want to check this.

I could just add the UP tap to the two @Before methods. But then the same four-step sequence would live in three places, and they would drift apart again. Emulator already holds the shared helpers: start, set, get, tap, waitFor and placePlayer. So a startStage() there fits, documented as going back to the menu and starting a fresh stage from the first entry. I will also add player() next to it, so the three classes stop defining or inlining their own.

Then the @Before in ContactTest and StageTest each become a single call to Emulator.startStage(). StageTest's comment about each test starting a fresh stage from the menu is covered by the helper's own doc comment, so I drop it. Every player() call in those classes becomes Emulator.player(). RankingTest uses the helper in place of its inline sequence and uses Emulator.player() when it sets health to 0. ContactTest has one test that loses on purpose, waits for screenState 7 and then 6, taps FIRE and checks that health, stompCounts and the railbot's state reset. That sequence is the behaviour the test checks, not setup, so I leave it as it is rather than routing it through the helper.

One edge case is timing. tap presumably presses and releases within the emulator's frame loop. Two taps in a row must both register, or UP could be lost and FIRE would start the wrong entry. The waitFor on screenState 0 only confirms that some stage started, not which one. The RankingTest sequence already used back-to-back UP and FIRE, so I take that as workable. Still, it is the thing most likely to make the helper flaky.

To pin this down, the existing assertions in StageTest are the best check. One asserts that MapLoader.spawnX is 48 and spawnY is GROUND, and that the player starts at posX 48. The same test also collects the entity types in the node list. Those only hold if the first stage loaded. ContactTest's entity lookups by type depend on the same layout. Running the test classes in different orders, especially RankingTest before the others, should now give the same results. If I add anything, a check right after startStage() that the spawn point matches the first stage would catch the wrong entry being started.